The image viewer screen recognizes its one real case, the irrigation table, by the bare number 1. That number appears in three places: the intent default for the control id, the check in setUpViews, and the check in onBackPressed. Nothing says what 1 means, and it is easy to mix up with the other extras, which also default to 1. Please make the irrigation case explicit and shared with the code that launches the screen, without changing behavior.

ImageViewer reads several integer extras from its intent. The header id falls back to AppStaticData.getHomeHeaderId(). The control id, sub-control id and the two back ids all fall back to 1. When controlId equals 1, setUpViews hides the back button and shows the fifth-page table image from AppStaticData. In that same case, onBackPressed starts Home and finishes. For any other controlId, system back does nothing. So 1 really means "irrigation table viewer", but it reads like every other default of 1 in this class.

I want to name it through a shared constant in com.android.common.constants.Constants, which sits next to AppStaticData. A private constant inside ImageViewer is the alternative, but it would not help callers. Launchers that put "imageviewercontrolid" into the intent should use the same name. A shared constant keeps both sides in agreement. It has to hold the value 1 so that existing callers passing a literal 1, and bare intents, still take the irrigation path. I need to check that Constants defines IRRIGATION_IMAGE_VIEWER with that value, or add it there. I should also look for call sites that still pass a literal 1.

The getIntExtra default, the setUpViews check and the onBackPressed check all switch to the constant. The class comment and the inline comment should describe the irrigation table rather than the number. The sub-control and back-id defaults stay at 1. A test should pin down three things. A bare intent still shows the table image with the back button invisible. Pressing back then opens Home. A different control id leaves back ignored.